Temples whose names contain an apostrophe, such as "Nuku'alofa Tonga", never show as visited even after a visit is recorded. The visited check should match the name exactly as it was stored, so these temples are reported correctly.

Right now checkIfTempleIsVisited strips every apostrophe from templeName and splices the result into a quoted SQL string for a COUNT over visits. The stripping keeps the quote from breaking the literal. But the visits are probably stored with the apostrophe intact, so "Nukualofa Tonga" is compared against "Nuku'alofa Tonga", the count comes back 0, and the method returns false. That is the bug.

I could double the apostrophe instead of removing it. Binding the name as a rawQuery selection argument is simpler, though: the string reaches SQLite unchanged, with no escaping rules to get right and no other characters to worry about. The COUNT still returns a single row, so the cursor handling after it stays as it is. The test should record a visit for "Nuku'alofa Tonga" and assert that the check is true. The existing false case for an unvisited name, "Mérida Mexico", should keep passing.